There is no way to dissolve a section today. A section can only be renamed to another name, so freeing its bots means moving each one by hand. Renaming a section should also be able to clear it, so its bots become unsectioned in one step.

Right now `renameSection` takes a non-null `to`. It collects the ids of every bot whose `section` equals `from`, passes them with `to` to `moveSections`, and sends `from` and `to` as JSON primitives under "renameSection". A null target cannot be expressed. Rather than add a separate "dissolve section" action, I want to make `to` nullable. A null target then means "no section", and it reuses the same optimistic move and failure path, so every affected bot shows as unsectioned until the call settles.

`JsonPrimitive` on a null string should yield JSON null, so the body stays well formed. I still need to confirm that `moveSections` takes a nullable target; it probably does if bots can lack a section. The host handler for "renameSection" has to accept a null "to", and the UI needs a way to trigger it. A test should check that renaming to null clears `section` on exactly the bots that were in `from` and that failure restores them.